Several names in the product detail screen say something false about what they hold, and that makes the code hard to follow. The options area is a WebView that renders HTML, yet its field is named as if it were a LinearLayout. The star-rating helper takes a plain number but calls it productDetailResult. The full-screen image pager opens in a dialog that is called a rating dialog, both in the activity and in the pager adapter that dismisses it. Please rename these so each says what it is, with no change in behaviour.

The activity keeps the options area in a field called mOptionsLinearLayout. It is declared as a WebView and cast to one from R.id.options_layout, and its settings get setLoadWithOverviewMode(true) and setUseWideViewPort(true). It is then filled with loadData(getOptions(), "text/html", "UTF-8") in two places. In the first, a comment notes that the load happens even when the options are empty and only the header gets hidden. The second fills it from mProductHasMap at mProductPos. Anyone reading those calls would expect a layout with child views and would be misled. I will rename the field to mOptionsWebView. I will leave the resource id options_layout alone, because changing it means touching the XML and every other place that uses the id. That can be a separate change.

manageRating(final int productDetailResult) switches on an int and fills stars for the cases 1 to 5. The parameter name looks like it was copied from the nearby methods that take a ProductDetailResult object. Inside this method it is just the rating count, so I will rename it to rating and update the switch to match. Its Javadoc already says the value must be 1 to 5 to change anything. That stays accurate, because the switch body stays the same and only the name changes.

In showImageDialogPager, the Dialog is called ratingDialog even though it uses dialog_image and holds the image ViewPager. The adapter local is DialogPagerdapter, which is both misspelled and capitalised like a type. I will rename them to imageDialog and dialogPagerAdapter. Everything else keeps its current order: setCancelable(true), setContentView, building the adapter, setAdapter, setCurrentItem(pos), and show().

The same wrong name shows up on the other side, in ProductPagerAdapter. Its constructor parameter is rattingDialog and its field is mRattingDialog, and onClick dismisses that field when cancel_product_img is tapped. Its class Javadoc also says the pager is shown inside the rating dialog. If I rename it only in the activity, the confusion is just moved, not fixed. So I will rename the field to mImageDialog, the parameter to imageDialog, and correct the Javadoc. The constructor signature keeps the same types and order, so callers compile as before.

I considered going further, for example pulling the two duplicated option-loading blocks into one helper, or renaming the layout id. Both are real improvements, but they change structure or resources rather than just names. Putting them in the same change would make a pure rename harder to review, so I will keep this change to names only. Before finishing, I still need to search the project for any other users of mOptionsLinearLayout, mRattingDialog, or the ProductPagerAdapter constructor. Any that turn up in files I haven't opened have to be updated too. Since these are private or package-level names, the compiler will flag any I miss.

There is no behaviour to test, because nothing is added or changed in logic. The useful checks are that the project still compiles and a quick manual run. The options HTML should still render zoomed out to fit, and hide its header when empty. The stars should still reflect ratings 1 to 5. Tapping a thumbnail should open the image dialog on the right page, and the cancel icon should close it. If there are existing tests for ProductPagerAdapter, they should keep passing without changes, since renaming a constructor parameter does not affect callers.